If the user leaves the wall before the notices arrive, the notices request is disposed. After that, every later notices request for the same place comes back IN_PROGRESS and never loads. Leaving early must not block the next request for that place.

Right now requestNotices sets noticesRequestInProgress[placeCode] to true before it subscribes. Only the map success path and onErrorReturn clear it. If the subscriber disposes before the server answers, neither of those runs, so the flag stays true for good. Every later call for that place code then gets Maybe.just(IN_PROGRESS). I want the flag cleared however the stream ends, so I'm adding a doFinally that resets it; doFinally covers completion, error and dispose. I keep the existing resets in map and onErrorReturn, so the flag is already false before the answer reaches a waiting caller. The check and the set in requestNotices are a non-atomic read-then-write on a shared map, and the resets run on the io scheduler. So I'm wrapping every access to noticesRequestInProgress in synchronized on the map.

The test subscribes to a notices request for "msk" and disposes it at once, the way a user leaves before the answer. It then makes a second request for the same place. That request must return SUCCESS within the timeout, not IN_PROGRESS.